The minimap fields on Board have misleading names. The image built from the track layout is called horizonImage and its scale horizonScale, yet it has nothing to do with the horizon: it is the overhead minimap drawn in the HUD together with the kart position markers. The bare offsetX and offsetY fields do not say that they are minimap pixel offsets. Anyone reading GameScreen's marker drawing or Board's map construction has to work out what these fields mean. Please rename them to match what they hold, with no change in behaviour.

At present Board builds a small image of the track for the HUD. It picks a scale so that the track's extent fits the HUD area, keeping two pixels of margin. It computes an offset that shifts the scaled minimum corner to pixel (0, 0). It fills the image with opaque yellow, then draws the road quads in grey with black edges, the left strip in white, and a red start line across the first right and center vertices. Last, it reads the pixels back so that yellow becomes fully transparent and everything else loses its top alpha bit. The results sit in public fields: horizonImage, horizonScale, offsetX and offsetY.

The names are the whole problem. "Horizon" suggests a background or sky image, but the comment on the scale field already calls it the "Scale of the minimap relative to world coordinates". offsetX and offsetY are generic enough that they could be confused with camera or screen offsets. GameScreen.drawPositionMarkers reads all four fields to place the map and turn kart world positions into map pixels. That is where the poor names mislead most.

I will rename the four fields to minimapImage, minimapScale, minimapOffsetX and minimapOffsetY. I considered leaving the scale and image names alone and only adding comments, but the comment already says "minimap", and the name still contradicts it. I also considered moving the minimap into its own class. That would change the structure of a method that only needs clearer names, so I am keeping it to a pure rename. Keeping the "minimap" prefix on the offsets also groups the four fields visibly, which helps since they are always used together.

Nothing about behaviour should change. Every arithmetic expression stays the same: the scale choice between hudRowOffset and hudWidth, the negated minX and minZ offsets, the vertex index math with the -6, -4, -3 and -1 tail indices, the colours and the alpha mask. I also want to fix the example comment, which names the old field when it works out the 0.24 scale. Because the fields are public, every reader outside Board has to be updated at the same time. drawPositionMarkers uses the scale for the marker diameter, draws the image, and applies scale plus offsets to the X and Z of each kart whose isActive() is false. I need to search the whole project for any other use of the old names, including any other GameScreen subclass, so that nothing still refers to them. The compiler will catch any that remain, because the old fields will no longer exist.

There are no new edge cases, since the values are computed exactly as before. The one risk is a missed reference, or a local variable that shadows a field and keeps the old meaning. Inside the construction method the local Graphics is called map, which does not clash with any of the new names.

A test for this should check that behaviour is unchanged rather than check the rename itself. After building a board from a known track, the image should be hudWidth by hudRowOffset. The scale should equal (hudRowOffset − 2) / scaleZ or (hudWidth − 2) / scaleX depending on which branch applies. The offsets should equal the negated scaled minimum corner. A kart sitting at the minimum corner should map to pixel (0, 0). If a pixel snapshot of the generated image can be taken, it should match what the old fields produced.